On Android 12 and newer, every PendingIntent has to declare whether it is mutable or immutable. The app creates several without saying which: the download progress and completion notifications, the upload notification, the activity feed notification and the gallery sync retry action. On those releases the app fails as soon as it tries to build one of these notifications. The notifications should work again on current Android, and their tap and cancel actions should behave as they do today.

In DownloadNotification there are two cases. The finished case calls stopForeground and builds a content intent that opens LoginActivity with the OFFLINE_FILES action, using request code 3. The in-progress case (percent != 100) builds the same content intent plus a service PendingIntent from RestHelper.createCancelAllDownloadsIntent, also with request code 3. Every one of these passes only FLAG_UPDATE_CURRENT. On Android 12 and newer, getActivity and getService throw when a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails.

These intents are fully built up front, and neither the notification system nor an inline reply needs to fill anything in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to FLAG_UPDATE_CURRENT and keep FLAG_UPDATE_CURRENT. UploadNotification relies on it to swap in the latest extras, and the comment in UpdateCompletedTask says its request code 3 and flags match the download content intent so both reuse one PendingIntent. That means the download flags and UpdateCompletedTask's flags must change together, or the two calls stop lining up. For the same reason I apply the same flag to UploadNotification, UpdateCompletedTask and every PendingIntent in NotificationHelper. Other PendingIntent call sites across the project probably need the same audit. FLAG_IMMUTABLE exists from API 23, so the project's minSdk is worth checking. A test on an Android 12 or newer device should show the download, upload and activity feed notifications without crashing. It should also confirm that the cancel-all actions still reach their services and that tapping a notification opens the expected screen.